When a new client connects to the socket monitor while an earlier connection's handler is still running, both handler threads keep polling and dispatching at once, sharing the same input and output streams. Only the most recently accepted connection should be serviced. Older handlers should stop on their own, so that data is not read, interleaved or notified twice.

Right now the accept loop forks a new thread running runConnection for every accepted socket. Each handler loops on notifyOnDataAvailable while closeConnection is false, and that method polls the stream in a sleep loop. The streams are instance fields (outputStream, dataOutputStream and probably the input side too). A second connection therefore overwrites them while the first thread is still alive, and two threads end up polling and writing through the same fields. The only stop signal is closeConnection, which is global and would stop every handler, including the new one.

I'll keep a volatile handlerThread field that the accept loop sets to the new thread just before starting it. Each handler checks that it is still the current one: in its outer loop, at the top of the poll loop, and again after the sleep, because that is where a newer connection is most likely to have appeared. A per-connection flag inside runConnection would also work, but the accept loop would then need to keep a reference to the old runnable. Comparing against one thread reference is simpler. When a read fails because the connection broke, the handler clears handlerThread, but only if it is still the owner, so a stale thread never erases the newer handler. A test should open two connections in turn, confirm the first handler exits and only the second receives data, and confirm that breaking an old socket leaves the current handler untouched.